The exercise screens no longer build against the current data layer. The gym-visit summaries, the auto-open preset picker setting and the sync state query all still cast to repository and DAO types that the rest of the app has moved away from. The screens should read from the repositories and databases the app uses now and behave exactly as before. Summaries should still merge visits with muscle groups and refresh when their tables change. The preset picker setting should still read as true when no settings row exists. The sync status should still follow its table.

Right now the summaries block in ExerciseScreens takes two values of type Repository from the app repositories, `gymVisits` and `settings`. It casts the first one's `dao` to PelroRixDao and runs two queries on `dao.database` through `a.a_2.D`. One watches the visit, performed-exercise and set tables. The other watches performed exercises, exercise muscle groups, muscle groups and sets, with QueryMappers(2). SummaryMappingFunction then merges the two. The settings side casts the second repository's `dao` to SettingsDao, calls `observe()` and wraps the result in SettingFlow with kind 2. Further down, the sync status screen casts `syncStateRepository.target` to SyncStateDao to get its database. All of these types belong to the old data layer. Since the app now works through GymRepository and its `delegate`, this file is probably the part still holding on to them.

The fix is a direct retargeting that leaves the structure alone. The summaries repository becomes `repositories.statsDao` and the settings one becomes `repositories.sessionDao`, both typed as GymRepository. The `delegate` is cast to workout.sync.ExerciseDatabase, whose `database` feeds the same two queries. I keep the existing table-name arrays exactly as they are, because they decide when each flow re-emits. The muscle-group mapper becomes QueryDispatcher(2). Before relying on that, I still need to check that kind 2 in QueryDispatcher produces the same rows QueryMappers(2) did. If it doesn't, the merged list will come out wrong without any compile error. For settings, the flow comes from AppSettingsDao.getAppSettingsFlow(). The sync cast becomes workout.sync.SyncCoordinator, still read through `database` with DaoQueryLambda(10).

I could write an adapter that keeps the old Repository interface alive for this one screen. I'd rather not. It would leave two ways to reach the same tables, and the compose memoization here keys on the repository object through `composer.f`. Pointing straight at the real repositories keeps that key meaningful: both flows are still rebuilt only when their repository instance changes, not on every recomposition.

The settings wrapper needs the most care. The existing datastore SettingsFlow ignores its `kind` and always maps the row to `comparisonModeOrdinal` with a default of 0. If I pass kind 2 to it unchanged, the auto-open value turns into an integer, and onAdd would stop seeing a boolean. SettingsFlow has to branch on kind. For kind 2 it maps to `autoOpenPresetPicker`, defaulting to true when the row is null, and for other kinds it keeps the comparison mode. This matches the screen's contract, which the comment here spells out: the setting reads as TRUE until the flow emits, so onAdd sees true by default. The comparison screen uses kind 5 and must behave as before.

Besides SettingsFlow, other places probably still import the removed DAO types and need the same move. I'll also drop the now-unused imports here: PelroRixDao, QueryMappers, SettingFlow, SettingsDao, Repository and SyncStateDao. The local names `pelroRixRepository` and `settingsRepository` can stay, since they describe what the values are used for.

Tests should cover SettingsFlow first. With kind 2 and a null row it should emit true, and with a row whose `autoOpenPresetPicker` is false it should emit false. With kind 5 it should emit the comparison ordinal, or 0 when there is no row. For summaries, a test should check that writing to ExerciseMuscleGroupEntity or ExerciseSetEntity makes the merged summary list re-emit, and that the items match what the old mapping produced. For sync, inserting a SyncStateEntity row should replace the null default the status screen starts with.